In the creation topic feed, a topic with fewer than five posts leaves the unused image slots untouched. Because rows are recycled, those slots can keep showing images from whatever topic was bound there earlier. Slots with no post should be cleared, the same way a post with no image is.

The adapter reads five URLs through getPostImageUrl for indices 0 to 4 of info?.postInfoList. It only calls setImageURL when the URL is non-null. A null means there is no post at that index. An empty string means a post without an image, and that case is already passed through. So in a recycled holder, image slots past the end of a short list keep their previous bitmap, and the topic shows stale pictures. The fix is to pass an empty string whenever the URL is null.

I prefer this to hiding the views or adding a separate reset method, because an empty URL already has a meaning that the image view handles, and reusing it keeps the layout unchanged. I still need to confirm that setImageURL with "" really clears or resets the image and does not just return early. The click listeners on topic_banner and the arrow stay as they are. A test should bind a topic with five images, then rebind the same holder with one image or a null postInfoList, and check that slots two to five are empty.